In the auto-timer editor, confirming the "offset before" dialog saves the typed value through setServiceRef2. The clear action does the same. Both should store the before-offset through setServiceRef. Otherwise the value lands in the wrong setting and the offset labels show something other than what was entered.

Right now OffsetBeforeOkListener.onClick reads the EditText and passes the text to AutoTimerEditFragment.settings.setServiceRef2. Then it calls AutoTimerEditFragment.refreshOffsets on the parent fragment so both offset labels redraw. OffsetBeforeClearListener has the same problem: it passes an empty string to setServiceRef2. The before-offset belongs with setServiceRef, so I'm switching both listeners to that setter. That keeps the OK and Clear paths symmetric. The class Javadoc names the setter, so it needs the same fix.

I'm keeping the refreshOffsets call as it is, so the labels still update right after the dialog closes. The after-offset listeners probably use setServiceRef2. I still need to check them so the two offsets don't end up writing the same field. A test should confirm that confirming a typed value stores it through setServiceRef and leaves the setServiceRef2 value alone. It should also confirm that Clear stores an empty string through setServiceRef.